The camera activity's flash toggle handler is misspelled as `onFlashSwitcClicked`. Other names carry typos too, such as the `converstionId` parameter in the video-call helper. These names are confusing to read and search for. They should be spelled correctly throughout, with no change in behaviour.

The click on `R.id.flash_switch_view` reaches `CameraActivity` through its `@OnClick` handler, which is currently named `onFlashSwitcClicked`. The view-binding class hard-codes that name in two places. One is the direct call inside its `DebouncingOnClickListener.doClick`. The other is the description string passed to `Utils.findRequiredView` ("field 'flashSwitchView' and method '…'"), which probably appears in the error message when the view is missing. If I rename only the activity method, the binding no longer compiles. So the call and the string have to change together with the method.

Probably the binding class is regenerated from the annotation at build time anyway. Still, I keep it consistent so the tree builds. While I'm at it, I fix `converstionId` in `callClick` and rename `mNickname` in `chkVideo`, since the `m` prefix is used for fields, not parameters. All of this is naming only; nothing in the logic changes. A check only needs to confirm that tapping the flash switch still toggles the flash mode and that the video call still receives the nickname and conversation id.